The pairing dialog's runnable no longer compiles against the pairing manager and config helper. Their API now uses different names for the pairing and remote connection objects and for ending a pairing attempt. Submitting the secret and cancelling pairing should keep working as before against this renamed API, so the remote app builds and pairs again.

PairingRunnable works in two branches. On submit, it reads the text from the dialog's inputField and hands it to the pairing manager's pairingClient through provideSecret. On cancel, it calls cancelPairing("usercancelled") on the manager and clears the isPairingSuccessful preference. It then nulls the dialog's pairingManager, the config helper's pairingClient and remoteClient, and the configHelper itself. The manager and config helper now expose pairingSession and remoteSession and a disconnect method in place of those members, so this file probably no longer builds. I only need to point each call at the new names.

I'm keeping behaviour exactly as it is. provideSecret still receives the same secret, and the cancel path still sends the "usercancelled" reason to the manager before the preference is cleared and the references are dropped. It is worth confirming that disconnect means the same thing as the old cancelPairing and does not, for example, skip notifying the remote. A test should check that cancelling calls disconnect with "usercancelled" and leaves the config helper null.